The popup helper behind the action menu's overflow and sub-menu popups is hard to read and easy to misuse. Several names say something other than what the code does. The flag that marks an overflow-only popup, the presenter callback, the force-show-icon setting and the two booleans of the show-at-point call all carry misleading names. The dismissal hook is named as if calling it closes the popup, when it only reacts to a close. Gravity and service lookups use bare numbers and strings. The names and constants should match what they mean, and behaviour must stay exactly the same.

PopupHelper builds its MenuPopup lazily in createPopup(). If the smaller side of the real display size reaches the cascading threshold dimension, it builds a CascadingMenuPopup, and otherwise a StandardMenuPopup. It copies its fields into the new popup once, at build time. Later, dismiss() clears the popup and forwards to the outer dismissListener. The logic is sound, but most names do not match what the code does. hasOverflow is handed straight to the popup constructors; the overflow popup passes true and a sub-menu passes false, so it really means the popup is overflow-only. adapter goes to setCallback, so it is the presenter callback. modal goes to setForceShowIcon. touchListener is the listener the popup calls when it closes. In showAtPoint, hiddenItems drives setShowTitle and forceVisible decides whether offsets are applied at all.

The worst case is dismiss(). The name reads like a command to close the popup, but the method only reacts after the popup has closed: it is installed as the popup's OnDismissListener through a method reference. Someone calling it to close a popup would drop the reference and fire the listener while the window stays on screen. I'm renaming it to onDismiss() and the listener field to internalDismissListener, so the callback nature is clear from the name. Making PopupHelper implement the listener interface directly would expose the class as a listener to every caller, so I'm keeping the method reference.

The magic values get their framework constants. The gravity default 8388611 becomes Gravity.START. The mask 0x7 becomes Gravity.HORIZONTAL_GRAVITY_MASK, the comparison with 5 becomes Gravity.RIGHT, and "window" becomes Context.WINDOW_SERVICE. These constants have the same values, so nothing changes at runtime. I'm also dropping the "(5)" from the comment about right alignment, because the constant now says it. The existing explanatory comments have already drifted, since they refer to dismiss(); renaming removes the need for most of them, and I'll point the ones that stay at onDismiss().

ActionMenuPopup overrides the dismissal hook, so its override has to be renamed in step with the base class. Otherwise it would become a separate method that nothing calls, and the owner's popup references would never be cleared. That subclass also reads owner fields with unclear one-letter names, and CheckableItem's methods are really onOpenSubMenu and onCloseMenu. Those need matching renames, along with MenuDialogController, which implements them. Any other caller of dismiss(), or of the old public field names, still needs a look, because these fields are public.

Edge cases stay as they are. isShowing() is false both before the first show and after onDismiss(), because both leave popup null. Setting a field after the popup is built still does not reach it, except for the callback, which the subclass pushes explicitly. When offsets are used with an absolute right gravity, x is still shifted left by the anchor width, including when a START or END gravity resolves to right under the layout direction. The constructor still ignores its last argument.

Tests should pin down the behaviour across the renames. The default gravity should equal Gravity.START. Closing the built popup should invoke the overriding onDismiss, which clears the owner's actionButtonPopup or overflowPopup; in overflow mode it should also close the menu before the base hook nulls popup and calls the outer listener. A RIGHT-resolving gravity should shift x by the anchor width, and START in LTR should not.